The pay-module web screen is being brought back into the app, and JavaScript alert() and confirm() calls from the payment page must show proper dialogs. The page waits for each answer: confirm() should return true or false by the user's choice, and alert() should resolve once acknowledged. Neither dialog should be dismissable by tapping outside or pressing back, since that would leave the page stuck waiting. The dialog code should also read clearly, so the screen is easy to maintain.

In the chrome client, onJsConfirm builds a ConfirmDialogFragment and onJsAlert builds a MessageDialogFragment. Both then call n0(false), and the alert is shown through p0(fragmentManager, "AlertDialog"). These names are unclear, but from the arguments they match DialogFragment's setCancelable and show. The alert is also built with newInstanceWithDefaults(title, message, 4). The trailing 4 is probably a bitmask that tells the factory to fill in the third parameter with its default. I want to call setCancelable(false) and show(...) directly, and to build the alert with newInstance(title, message, null). That passes the third argument explicitly instead of leaving it to an opaque flag.

The part to verify is that newInstance with null gives the same dialog as the old defaults path, most likely the default confirm button label. If the factory treats null differently from its default, the button could come out blank. The behaviour that matters must stay the same: a null message still shows as empty text, the title still comes from the same string resource, onConfirm still resolves the jsResult, and the confirm dialog's cancel and confirm callbacks still map to false and true. Activity injection for PayModuleWebActivity is being enabled elsewhere, so this client will actually run. A test should pin down three things: both dialogs are non-cancelable, the alert appears under the "AlertDialog" tag with the message, and confirming or cancelling resolves the JsResult accordingly.